When a picture is picked for upload and then deleted before the upload runs, the detail screen does not end the upload cleanly. The zip step fails, and the progress dialog can stay on screen with no message to the user. We want this case to end like any other failed upload: the progress dialog closes, the usual "progress fail" toast appears, and no RFCOMM connection is left open. Separately, the settings sheet should not outlive the detail screen, and the screen should stop reacting to back stack changes once its view is gone.

Today the detail fragment registers with `parentFragmentManager.addOnBackStackChangedListener(this::dismissOverlay)` and never unregisters. A bound method reference probably gives a new listener object at each use, so there is nothing stable to pass to `removeOnBackStackChangedListener`. The listener keeps the fragment reachable and can call `dismissOverlay` after the view is gone. I will keep a single `FragmentManager.OnBackStackChangedListener` in a field and remove it in `onDestroyView`. The pop that takes this screen away is reported only after its view is destroyed, so the listener cannot be relied on to close the sheet. I will also call `dismissOverlay()` directly in `onDestroyView`, next to the existing `rfcommSdk.stop()`.

For the upload, the coroutine deletes any old zip, calls `Compress.zip(files, zipFile)` and then `withBackgroundUpload(zipFile)`. If a picked file no longer exists, `Compress.zip` throws. The exception probably escapes the coroutine, so no failure path runs. I could add a separate error branch here, but that would duplicate the failure handling the upload already has. Instead I will catch the exception, delete the partial zip and still hand the file to `withBackgroundUpload`. Reading a missing file then fails inside the existing try block around the output write, and the failure is reported from one place.

That catch only prints the stack trace today, which is why the dialog can hang. I will make it launch on `Dispatchers.Main`, then call `dismissProgress()`, `clearupProgress()` and `showToast(R.string.progress_fail)`. The edge case is the link's failure callback, or a stop, closing the progress first, which would give a double toast or a double cleanup. So this runs only while `progressOverlay.isShowing` is true. Whether every path that dismisses the dialog also clears `isShowing` in time still needs a look.

A test should pick a picture, delete it before the upload, and then check three things: the toast after upload is the `progress_fail` string, the latest dialog is not showing, and the frame's RFCOMM socket for `RfcommSdk.SPP_UUID` is not connected.